The skill card test stops once a saved card comes back in the user's card list with its chosen and typed values. Nothing checks that the card's detail page shows what was saved. A card can therefore save and list correctly while its detail page is blank or shows stale data, and the test would still pass. I want the same scenario to carry on to the detail page for the saved record. The page should show both the typed value and a chosen option value, so the whole path from filling in a card to viewing it is covered end to end.

Today the test logs in and fetches the card template from SkillRepository.getCardInfo(1). It fills in the SkillCardView, saves, and reads back the records. It then asserts on the selected properties of the saved card's items: prop id 112, "打野" and "带飞". It never opens SkillDetailActivity, so a broken detail view goes unnoticed. I would rather extend this test than write a new one, because the detail page needs a real saved record id. This scenario already produces one as records.get(0). Setting that up a second time would only duplicate the login, template and save steps.

I plan to launch SkillDetailActivity through Robolectric.buildActivity with an Intent carrying "record_id" set to records.get(0).getId(), and call setup(). The detail page probably loads its data asynchronously, so asserting right after setup could be flaky. I will use idleUntil from AuthModelTest and wait until the decor view contains "带飞". That is the typed value, so its presence also shows the record loaded rather than some default. After that I assert that "王者" is present too. That is probably an option label picked from the template. I also expect the detail page to render option labels, not ids. This still needs a look against the detail layout and the values chosen earlier in the test.

To search the view tree for text I will reuse the shows helper from DynamicDetailActivityTest rather than write another traversal here. That means new imports: that helper, idleUntil, assertNotNull, Intent, Robolectric and SkillDetailActivity. The class comment and the test name should now mention the detail page, since the test covers it.